Every fragment has to return its view model class as Class<ViewModel>. That forces an unchecked cast, and in some files a @Suppress annotation, wherever getViewModelClass is overridden. SkillsFragment also carries clutter: an empty companion object and a temporary variable for the inflated view. Each fragment should return its own view model class directly, with no cast, so the code compiles cleanly.

SkillsFragment currently overrides getViewModelClass as Class<ViewModel>. It casts SkillsViewModel::class.java to that type under @Suppress("UNCHECKED_CAST"), because an invariant Class<ViewModel> is the only type the override is allowed to return. Fixing this probably means AbstractFragment declares the return as Class<out ViewModel>. I still need to check the base class and every caller of getViewModelClass, including wherever the class is passed to ViewModelProviders. With a covariant return, I can narrow the override to Class<SkillsViewModel> and drop the cast. Once that is done, the androidx.lifecycle.ViewModel import is no longer used here.

The same override change applies to ContactFragment, WhoAmIFragment, TrainingsFragment and InterestsFragment. Where those fragments read fragmentController.viewModel.content.value, the `as CVContent?` casts can go as well, which probably depends on content being typed LiveData<CVContent>. That needs a check. While editing SkillsFragment, I'm also removing the empty companion object and returning the inflated layout from onCreateView directly. onCreateView should still assign viewModel from ViewModelProviders and inflate R.layout.fragment_list_headers, so behaviour stays the same. The main thing to verify is that the project compiles without unchecked-cast warnings and each fragment still resolves its own view model.